The video create and video list job tests set up a logged-in user in a way that does not match a real device. The cached login has a nick name, gender and avatar, but the backend never learns about them, so the server still sees an unregistered user. Robolectric also leaves external storage unmounted. The setup should start from a user who has finished registration on a phone with mounted storage, so these tests exercise the app as real users meet it and do not fail or take odd paths because of setup gaps.

Right now `startLoggedIn` logs in through `backend.state.login("86", phone)` and adds `nick_name`, `gender` and `avatar` to the returned JSON. It caches that JSON as a `UserModel`, sets up the `OkDownloadProvider`, and grants permissions. The profile fields exist only on the client. The fake backend has no record that this user completed registration, so any server-side check on the profile probably treats the user as new. External storage state is left at Robolectric's default, which is probably not mounted, so code that checks `Environment.getExternalStorageState()` before writing files can bail out or take a fallback path.

I'll make the backend agree with the cached model by posting the same profile values, as form fields together with the login token, to `/user/profile/update` on `backend.httpHost()`. I'll use a plain `HttpURLConnection` rather than touching `backend.state` directly, because going through the HTTP endpoint exercises the same route the app uses. The call is made before `cacheLogin`, and I open the input stream so the request actually completes. I'll then set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` next to the other device setup. Because of the network call, `startLoggedIn` and its callers, such as `recordButton_whilePublishing_staysOnMain`, need `throws Exception`. I still need to check whether other tests in the file call `startLoggedIn` without declaring it.

`VideoListJobTest` has the same setup and needs the same two steps, so I'll add a matching `register` helper there. The existing assertions, such as the uploaded video's `video_type` and cover host and the saved picture bytes, should now pass against a registered user with mounted storage. No new assertion is needed beyond the setup running without error.